On the friends list, when a refresh comes back with no friends (for example, after the user unfollows the only mutual friend and pulls to refresh), the old rows stay on screen instead of the list emptying. The broadcast receiver the fragment registers for refresh requests also never seems to be unregistered when the fragment is destroyed. Both should behave correctly.

The response handler calls bindData with the fetched list only inside one branch of a conditional, probably the branch for a non-empty result. When the first page comes back empty, nothing is bound, so the adapter keeps the stale rows. Binding on every response would be wrong for later pages, because an empty page 2 must not wipe the rows already loaded. So I add an else branch that binds only when mCurrentPage is 1. That lets a first-page refresh replace the list with nothing, and bindData probably then hides the RecyclerView.

In onDestroy, the receiver is unregistered only when isRegistered(refreshReceiver) is true, and that helper ends in return false, so unregisterReceiver is probably never reached and the receiver leaks. I keep a receiverRegistered field instead: set it right after registerReceiver, and clear it after unregistering. The test should unfollow the friend, trigger autoRefresh on the parent SmartRefreshLayout, and wait until the friends list has zero rows and is GONE.